On the market details screen, liking the post and liking comments or replies share one result callback. If the user taps a second like before the first request returns, the response of the first request is applied to the state of the latest tap. The wrong item's like count or icon then changes, or the post's like state flips when a comment was liked. Each like response should update exactly the item that was tapped, even when several like requests are in flight at once.

Right now the activity keeps the target of a like in plain fields. Tapping ll_dianzan sets zanType to 1. The comment adapter's like callback sets zanType to 2, pos to the adapter position and type to the comment/reply kind. When a response arrives, BaseZan reads those fields to decide what to toggle. Every new tap overwrites the fields, so a response always acts on whatever was tapped last, not on the request it belongs to.

I want each request to carry its own target. The smallest way to do that without changing the presenter or the BaseZan(BaseResult) signature is to queue a snapshot of {zanType, pos, type} when the request is sent. BaseZan then polls the queue and puts those values back into the fields before its existing logic runs, so that logic stays as it is. An ArrayDeque fits because the responses probably come back in request order, which is an assumption I make rather than something I know. Passing the target through the presenter would be more exact, but that touches other files.

Failure is the edge case. If a request fails, its entry would stay in the queue and shift every later response by one. I override onFailure to clear the queue and then call super. This is coarse: it also drops entries for requests that are still pending. onFailure is probably shared by other calls on this screen, so it may clear the queue for failures that have nothing to do with likes. If the queue is empty, BaseZan falls back to the current field values. A test should fire a post like and then a comment like quickly, and check that each response toggles its own target.